When the dining approval flow screen refreshes several times in quick succession, for example after the task changes or on repeated pull-to-refresh, an older slow response can arrive last. It then overwrites the list or error state with stale data. Only the latest request's result should be shown.

Right now update() clears list, shows the loading state and calls ApiTask.hotPutStorageList with the current taskId. Both callbacks act without any check. onFailure finishes the refresh and calls setErrorMsg. onSuccess finishes the refresh and fills the view. If two calls overlap, whichever response comes back last wins, even when it belongs to an earlier taskId. The user can then see the previous task's rows, or an error, under the new task. I can't cancel the call through the callback interface, and I don't know whether ApiTask exposes cancellation, so that still needs a look.

The simplest fix is a request counter field on the fragment. Each update() bumps it and captures its own value in a final local. Both onFailure and onSuccess return early if the captured value no longer matches the field. A stale callback then also skips finishRefresh, which is fine because the newer request will finish the refresh itself. A test should start two loads, answer the first one last, and confirm that only the second one's data or error is shown.